The locale accessor on the workbook's locale info is misleadingly named. It is called as if it returned a locale identifier, but it actually returns the formula options by which a formula's text is read and written. Anyone reading the form control's formula get and set code assumes a plain locale ID is passed to the calc chain, which hides what really drives parsing and formatting. The accessor should carry a name that says what it returns, and every caller should use it, with no change in behaviour.

In FormControl, setFormula and setCachedFormula hand book.getLocaleInfo().getLocaleId() as the last argument to parseFormula. Their parseFormula calls differ only in the flag: 0x3000 for the formula and 0x100000 for the cached value. The two getters hand the same accessor to formatValue. In LocaleInfo, getLocaleId returns a FormulaOptions taken from context.getOptions(0x20000000), and its doc comment already describes it as the formula options of the book's locale. So the name is the only thing wrong, and it misleads anyone reading these calls.

I'm renaming the accessor to getFormulaOptions instead of adding a second, well-named method next to the old one. An alias would leave two names for one value and keep the misleading one alive. The rename is a pure refactor: the return type, the options key and the context lookup stay as they are, so parsing and formatting should behave exactly as before. In this file the four call sites need updating: setFormula, setCachedFormula and the two matching getters. Everything else in those methods stays the same. That includes the session's calc chain used for parsing versus the book's calc chain used for formatting, the null checks on the model values, and the exception handling that prints a stack trace or returns null.

The rest of the project probably calls getLocaleId as well. I still need to search for every caller and update it, since the old name stops compiling once it is gone. A test should round-trip a formula through setFormula and the formula getter, and a cached formula through its setter and getter. It should confirm that the text comes back unchanged and that a null model value still yields null.